In the beaches repository, if the beach list loads twice with overlapping requests, the two results stack up and beaches and zones appear twice. Requesting location updates again starts a second update stream next to the first. A single failed reverse-geocode kills the location stream, so the beaches stop re-sorting by proximity. The cache should hold one load's data, with one location stream at a time that survives a bad lookup.

Right now the load callback appends `livecams.getLivecams()` to `beaches` and groups them into `beachesByZone` without clearing either one. Two loads that overlap leave every beach in the cache twice, and zone groups repeat their members. Clearing both collections right before filling them makes the last response to arrive replace whatever was there. I prefer that to cancelling the earlier request, because it needs no extra state. On the location side, `rxLocation.location().updates(...)` is subscribed again on every call, and `onSubscribe` discards the Disposable, so the streams pile up. I'll keep the Disposable in a field and dispose the previous one before subscribing again.

In the `flatMap`, a geocoding error currently propagates and ends the whole stream. Putting `onErrorComplete()` on the inner Maybe means a failed lookup only drops that one fix, while errors from the location updates themselves still end the stream. The map view has the same geocoding chain, so it needs the same treatment. Tests should check that two loads produce no duplicates in either collection, that a second location request disposes the first, and that a geocoding failure doesn't stop later addresses from re-sorting.